The homework publishing test checks that a deadline earlier than the release time is refused, but not a deadline equal to it, and it never checks an afternoon release time label. Both boundaries should be covered so a regression in either shows up.

The test opens the time picker, confirms that an hour already gone by today snaps back, and then picks a release time that ends with "上午9：0". Next it picks a deadline with the values 1, 0, 7, 0, taps btn_publish_homework, and expects the toast "截止时间必须大于发布时间". That covers a deadline strictly before the release time. It does not cover the equality boundary, where a comparison written as less-than instead of less-than-or-equal would let the homework through. The message says "must be greater than", so equal has to be refused too.

I will add a deadline pick with exactly the release values, 1, 0, 8, 0, before the existing earlier-deadline case. I then tap publish and assert the same toast, with a message naming the equal-time case. That way the existing earlier-deadline check still runs afterwards. Before the morning pick I will also pick a release time with 0, 1, 3, 0 and assert that it ends with "下午4：0", so the afternoon label gets checked too. Whether the production comparison already refuses equal times still needs a look.